On the change-password screen, the server's answer to "confirm" can arrive after the user has already left the screen. The handler then works against an activity that is no longer there. A late answer should be ignored quietly, and the host should not finish.

Today the response listener in `UpdatePwdFragment` goes straight from `super.onMyResponse(arg0)` to re-enabling `confirm` and acting on the error code. That path probably shows toasts or moves on through `getActivity()`. Once the fragment has been removed, `getActivity()` returns null, so a slow reply probably fails or reaches a screen the user has left. One option is to cancel the request when the view goes away. I prefer to check `getActivity() != null` in the handler, next to the existing `onMyResponse` gate. It covers every way the fragment can leave and needs no request tagging. The confirm check is also moving from a stored password to `MainHolder`'s user `getMarkingpwd()`, so whatever initial password the test enters probably has to match the test user's value.

The test opens the screen and fills valid fields. It registers a request-finished listener on `MyVolley.getRequestQueue()`, clicks `pwd_confirm`, and removes the fragment with `commitNow`. It then waits until the request has finished, which in Volley probably happens after delivery. It asserts that `host` is not finishing. For this the test file needs a `MyVolley` import, and the `assertFalse` import still needs a look.